This code imports Jackson (ObjectMapper, ArrayNode, ObjectNode) through a repackaged com.syncsort.connect.fasterxml namespace instead of the standard com.fasterxml one. It should use the ordinary Jackson library, so the project no longer relies on a shaded copy under a vendor prefix and can build against a normal dependency.

This class builds JSON with ObjectMapper, ObjectNode and ArrayNode, which it imports from com.syncsort.connect.fasterxml.jackson.databind. That package is a relocated copy of Jackson bundled under a vendor prefix. As long as it is imported this way, the code compiles only against that bundled artifact. The same prefix appears across the codebase: the schema repository, the util and change-selector classes, the Kafka applier and the security code. The CyberArk class also pulls in Apache HttpClient through com.syncsort.connect.apache. The class names and method signatures match upstream, so switching to com.fasterxml.jackson.databind is a pure import change.

The change should land everywhere at once. If the prefixes are mixed, objects from the two copies cannot be passed to each other. The build probably also needs a direct dependency on jackson-databind and jackson-core, plus Apache HttpClient for the CyberArk code, and the old bundle should be dropped. I still need to check whether any package imports com.syncsort.dmx.connector and depends on the shaded types. A test should serialize a Payload and confirm the JSON output is unchanged.